The SVG package's core tree interfaces are called `Node2` and `Element2`. The trailing "2" carries no meaning and spreads into parameter names such as `element2` across every class that touches the tree. We want plain, readable names throughout the package so the code is easier to follow and maintain.

In `ClipShape`, `setParent` takes an `Element2 element2`. It passes it to `super.setParent`, then rejects any parent that is not a `ShapeBase` by throwing `XmlParseException(message)`. Otherwise it takes the parent itself as the clip shape when it is a `MatrixShape`, or inherits the parent's clip shape through `Container.getClipShape()`. The only problem is naming: `Node2` and `Element2` are the real tree abstractions, implemented by `PathElement`, `SvgImage`, `Shape` and used by `SvgRenderer`. The "2" suffix leaks into every parameter and cast.

I'm renaming the interfaces to `Node` and `Element` rather than adding aliases or new wrapper interfaces. An alias would leave two names for one concept. The rename has to land everywhere at once, because each override of `setParent` and `getParent` must match the interface signature. That covers the javadoc `@see` references in `SvgImage`, and probably other shape subclasses still need a look. Here I only change the parameter type and name. The check order and the cast targets stay exactly as they are. No new test is needed, since behaviour does not change. The existing parse and render tests should pass unchanged, and the package must compile cleanly with no remaining `Node2` or `Element2` references.